When a catalog refresh fails while stations are still on screen, the repository records the failure in a field whose name does not match what the rest of the app and its tests expect for a non-fatal warning. The failure should show up as a warning message next to the stale stations and never as an error. The warning should clear on the next refresh attempt, so the UI can show accurate offline state.

Right now `StationRepository` has two paths that write the refresh failure into `refreshError`. The first is the stale-stations path. The second is the empty-catalog path where it falls back to the bundled catalog. In both it sets status `OfflineWithData` and keeps `errorMessage` clear. When a refresh starts with stations already present, it resets `refreshError` along with `errorMessage`. The snapshot model is probably switching to a `warningMessage` field, and the new repository test asserts on `warningMessage`. So I'll rename the writes and the reset in this file to that name. I won't keep a parallel field, because that would leave two sources of truth. The comment explaining why the stale path avoids `errorMessage` gets the new name as well. Other readers of the old field, such as view models or UI, still need a look.

The test should pin down that a failed refresh with shown stations keeps the same stations and sets status `OfflineWithData`. The warning should carry the server's failure text, which the stub makes a 503. `errorMessage` should stay null. After the failure is removed, a later refresh should leave `warningMessage` null. The reset in the Refreshing branch probably provides that, together with the success path rebuilding the snapshot.